Pressing Enter on the keyboard in the composition search screen opens the results page twice, because both the press and the release of the key are acted on. One Enter press should open the search results exactly once. Separately, hiding the keyboard should not depend on which view currently has focus.

In SearchZuoWenActivity the key handler reacts to any event whose key code is KEYCODE_ENTER and does not look at the action. A full key stroke sends an ACTION_DOWN event and then an ACTION_UP event, so the handler runs twice. With text in the box it starts SearchZuoWenResultAct twice. With an empty box it shows the empty-content toast twice. I'll gate both the toast and the startActivity branch on ACTION_UP, so only the release counts. I'll keep hiding the keyboard on every Enter event.

hideSoftInputFromWindow currently takes the token from getCurrentFocus(). That returns null when nothing has focus, for example under Robolectric, and the handler would then crash. Taking the token from searchEdit avoids that.

In SearchJobsTest I'll set the text to "妈妈" and dispatch a down event and an up event through the decor view. The test then asserts that exactly one next started activity exists.